ChangeOrderActivity no longer compiles against the reworked client code. The main screen has moved into its own package, and network result callbacks now hand back a status code along with the result. The order-change screen needs to follow these moves so that it builds again. Its price lookup, coupon check and order resubmission must keep their current behaviour.

ChangeOrderActivity imports MainActivity from the flat Activity package. That class now lives under Activity.Main, and the new helpers (MyPriceTask, AgainOrder, GuideActivity) already import it from there, so the old import breaks. The activity also has three anonymous callback listeners: one for the price request, one for coupon usability, and one for resubmitting the changed order. Each overrides onSuccess(Object t). The callback base now probably declares onSuccess(int status, Object t), which matches the (code, data) shape the new tasks use. With the old signature the @Override fails to compile, or, without the annotation, the method would simply never be called.

The smallest fix is to move the import and widen each onSuccess to take the status. The bodies stay as they are: they still check t for null and show a toast when it is null. I could also switch them to branch on status, but that would change behaviour, and the caller's meaning of status here still needs a look. Other activities that implement the same callback probably need the same signature change. A test should check that a non-null Price still updates the fare, and that a null result still shows the toast and dismisses.